The shared abstract base for feed cards is called FeedActivityItemLayout2. The "2" says nothing about its role and reads like a leftover next to FeedActivityItemLayout. Give it a name that says it is the common base for feed item layouts, so subclasses and listener users read clearly. Behaviour must not change.

FeedAdFitItemLayout extends FeedActivityItemLayout2 and passes it the context and a FeedAdfitItemBinding inflated from feed_adfit_item. The base is generic over the model type and the binding, extends BaseLayout, and implements FeedItemActions and VideoPlayable. It holds the model, the hasBeenShown and initialized flags, and the nested FeedEventListener and ActivityActionListener interfaces. Its name looks like a second version of FeedActivityItemLayout, when it is really the base that the AdFit, bizboard, operation, story box and suggested-item cards all share. I'm renaming it to BaseFeedItemLayout. The alternative is merging it into FeedActivityItemLayout, but that would be a redesign, and this is meant to be a pure rename.

In this file only the superclass name changes. The generic arguments, the binding construction and LoadState stay as they are. The same rename is needed in every subclass and in every user of the nested listeners: ActivityPagerAdapter, the old ActivityPagerAdapter2 (which gets the clearer name ThirdPartyActivityPagerAdapter), FavoriteChannelFragment and ClickDispatcher3. Any other remaining reference probably still needs a search. There is no new behaviour to test. A clean compile, plus the existing feed tests still passing, confirms nothing regressed.